When PDF export fails while the page content is being rendered, the export just stops quietly. The progress dialog stays on screen, the screen orientation stays locked, and a temporary language switch for the report is never undone. The user gets no message. A failed render should restore the app to its normal state and tell the user that the PDF could not be created.

The export routine first shows a progress dialog and locks the orientation. It may also switch the locale to the report language, keeping the previous one in setLocale. Then it calls renderPdfNewChooser with all the sorted plans, walls, pictures, notes, todos and title pages. The call's result is ignored today. So when rendering fails, nothing downstream dismisses the dialog or restores the language, and the user is left stuck. I'm assuming renderPdfNewChooser already returns a boolean that says whether it succeeded. That still needs checking, and if it doesn't, I'll change its signature to report failure.

I'll check the return value at the call site and, on false, undo the same things the success path probably undoes. That means calling progress.dismiss(), setting the orientation back to SCREEN_ORIENTATION_SENSOR, and, when setLocale is non-null, rebuilding the Locale, setting it as default, writing it to configtrans and appSettings, and updating the resources. Last, I show a long Toast with failed_to_create_pdf. I need to confirm that this string resource exists in every locale. A test should force the renderer to fail and assert that the dialog is gone, the orientation is unlocked, the original locale is back, and the toast appears.